In the programs grid adapter, the private helper that picks a placeholder image is named `getResource()`. The name reads like a plain getter, yet every call advances a counter and returns a different drawable. It should be renamed so readers can see it steps through a sequence of placeholder images.

The helper increments `currentIndex` on every call and wraps it after 4, so calls return `resId` entries 0,1,2,3,4,0,1 and so on. It is synchronized so the counter stays consistent across threads. `getView` calls it to set the placeholder on the grid image. A name like `getResource` suggests an idempotent lookup, which hides that each call changes state and that colours follow call order rather than position. I'm renaming it to `nextPlaceholderResource` because "next" signals the side effect and "placeholder" states its purpose. I'm not turning it into a position-based lookup, since that would change behaviour, and this work is only a rename.

The method is private, so the only references are inside this class: the call in `getView` and the Javadoc on `currentIndex`, which names the method and must be updated to match. The `synchronized` modifier and the body stay as they are. Nothing new needs testing. It is enough that the class still compiles and the placeholder cycling is unchanged.